The content page never leaves its loading state. When a page fetch succeeds, the view model sets the state to Loading again instead of delivering the page, so the screen has nothing to render. The view model also still depends on the old content repository, the old page-type enum and the old analytics payload field names, which no longer match the shared Luna page-fetching and event-tracking APIs. The content page should show Loading while a fetch runs, then the fetched page or an error. Show items should still open as show pages, and click and continue-watching-removal events should keep reporting the same information under the current field names.

Today `fetchPage` calls `contentRepository.fetchUrl(url)` on the io scheduler and observes on main. Its success callback sets `ContentPageState.Loading` and discards the result, so a successful fetch ends where it started. The error path turns the throwable's message into `Error`, with `""` when the message is null. That path is correct and I am keeping it. The fix is to report Loading once, when the fetch starts, and then report `ContentPageState.Loaded(page)` with the page that comes back.

Since I am moving away from `LunaContentRepository`, I will inject the Luna `PageFetcher` instead and call `getPage(url, emptyMap())`. This page has no extra parameters to send, so an empty map fits. I will set Loading in `doOnSubscribe` rather than before the chain, so the state changes only when the subscription actually happens. One thing to watch: `doOnSubscribe` sits below `subscribeOn`, so it runs on whichever thread calls `subscribe`, not on main. Setting `mutableState.value` directly is only valid if `fetchPage` is called from the main thread. That is probably how callers use it, but I should check. If it is not, the call would have to become `postValue`.

The state type needs a `Loaded` case that carries the `Page`. I will define it as a sealed `ContentPageState` with `Loading`, `Loaded(page)` and `Error(message)`, so observers have to handle all three cases.

Navigation from the info dialog currently chooses `PageType2.SHOW` for `FavoriteType.SHOW` and `PageType2.URL` for everything else. With the newer types, a show opens by identifier, so `FavoriteType.Show` maps to `PageIdentifierType.ID` and every other type stays a plain URL. The lambda passed to `ClickInteractionHelper` still decides whether navigation runs. I need to confirm that `UrlNavigationUseCase` accepts `PageIdentifierType`, and that `model.id` is the value it expects when the type is `ID`.

The analytics payloads have renamed fields, and I am mapping them by meaning, not by position:
- In the click event, `targetPage` becomes `aboutPage`, still fixed to `AboutPage.EPISODELIST`.
- `clickUrl` becomes `contentID` with `model.id`.
- `targetText` becomes `linkText`.
- The alias moves from `url` to `linkDestination`.
- The title moves from `blockTitle` to `elementName`.
- `contentType`, `userAccessType` and `isPlayable` stay as they are.

The old `trackingUrl` (universalId) and `displayText` (showName, with null sent as "") appear to have no counterpart in the current `ClickEvent`. I will drop them and also drop the comment about the null show name. I should still check whether the tracking side needs either value somewhere else. For the continue-watching removal event, `action`, `name` and `type` become `actionType`, `idType` and `assetLevel`, with the same values: OFF, "video" and the VIDEO asset level. The DI module that builds this view model must now supply a `PageFetcher` instead of the repository, and `VideoDialogModel` has to expose `type` with the new `FavoriteType`.

Tests should cover the following:
- With a stubbed `PageFetcher` and trampoline schedulers, a successful fetch emits Loading and then `Loaded` with that exact page.
- An error with a null message ends in `Error("")`.
- An error with a message ends in `Error` carrying that message.
- A `Show` model navigates with `PageIdentifierType.ID`, and any other type navigates with `URL`.
- The sent `ClickEvent` has `aboutPage` set to EPISODELIST, `contentID`, `linkText`, `linkDestination` and `elementName` taken from the model, and an access type that follows `isAccessible`.
- The sent `UserProfileEvent` carries OFF, the given id, "video" and VIDEO.